Starting a screen in the Robolectric tests takes different forms. Only the screens test has a shortcut that takes a screen class, the ads tests build an Intent by hand every time, and one screen is started through its class name written as a string. I want one shared way to start a screen from its class, used everywhere, so a renamed screen breaks at compile time.

Today `ScreensTest` holds its own private static `start(Class<T>)`, which wraps the class in `new Intent(app(), screen)` and hands it to the Intent-taking `start` in `AppTest`. `AdsTest` has no such helper, so it repeats `start(new Intent(app(), X.class))` for `PantallaStart`, `PantallaMenu` and `WebAdNetwork$WebInterstitial`, and imports `Intent` only for that. In `ScreensTest`, `NotSeriePlace` is started with `setClassName` and the string "com.car.vvc.js.prr.NotSeriePlace". That string is not checked by the compiler, and it is the only screen reached this way. The class sits in the same package as `GalleryPlace`, which the test already imports, so a class literal should work.

I'll move the helper into `AppTest` as a protected static next to the Intent-taking `start`, so every subclass shares it. I'll declare it to throw `ClassNotFoundException` rather than `Exception`, which probably matches what the Intent overload declares. That still needs a check, because the helper won't compile if the overload throws something wider. Then I'll delete the private copy in `ScreensTest`, import `NotSeriePlace` and use its class, switch the `AdsTest` calls, and drop the unused `Intent` import there. Test methods already throw `Exception`, so callers need no change. Every existing assertion should pass unchanged, which pins down that a screen started this way behaves the same as before.